Several callers, such as ContactFragment and the IM and friend login callbacks, each hand-copy the same "wait for the next user signature" code: skip the stale held value, then unsubscribe. This duplication is error-prone. Every caller should get the same one-shot behaviour from a single shared place.

Right now ContactFragment captures userSigData.value as staleSig, registers an observeForever observer, returns early if the response is identical to that stale value, and otherwise removes itself before hiding the loader and storing the signature. The same four lines appear in FriendLoginCallback, IMLoginCallback, NewFriendActivity and twice in RecommendActivityV2, the last two using observe(this) instead of observeForever. Any fix to this logic would have to be repeated everywhere.

I'll put one helper next to userSigData, observeNextUserSig, that takes a nullable LifecycleOwner and an observer. It snapshots the held value, wraps the caller in a one-shot observer that skips that exact instance and removes itself, and uses observeForever when the owner is null. That covers both call styles without two functions. Here ContactFragment passes null because it observed forever before. The wrapper accepts Observer<in BaseResponse<String>>, so NewFriendActivity's Observer<Any> still fits. Registration must still happen before userSigTrigger is set. A test should check that a held value is skipped, the next one is delivered once, and the observer is detached afterwards.